The generated serializers for LibraryClearResponse and the other models (PickedFile, TitleRef, SubtitleTrack, MusicAlbum and more) open their structures through a single-letter `a(descriptor)` call on Decoder and Encoder. That call no longer matches the interfaces they are built against. Every model should serialize and deserialize again, all in the same way.

Right now `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)` and expects a `V6.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `v0.c_2`, then hands that to `write$Self$app_debug` and closes it with `output.Y(serialDescriptor)`. The Decoder and Encoder types here probably expose `beginStructure` as the way to start a structure. The `a` overload either does not resolve or does not return these wrapper types, so the serializers break.

I will call `beginStructure(serialDescriptor)` and pass its result into the `V6.a_2` and `v0.c_2` constructors. The rest of each method can then keep using the wrapper exactly as before: the field loop, `write$Self$app_debug`, and the closing `Y` call. I won't rewrite every body against the raw composite interface, because that would touch far more code. This only works if those wrappers really do have constructors that take the composite decoder or encoder, which I still need to check. The same one-line edit goes into every model serializer; SubtitleTrack uses the bare `c_2` name. A round-trip test for each model should confirm that the fields come back intact.